The application component still depends on the project's own inject.InstanceProvider and SingletonProvider. It should use the standard javax.inject.Provider with Dagger's scoping, so it matches the rest of the injection layer. It also cannot yet hand out an activity-level component, and it needs to.

Today ApplicationComponent keeps a reference to MainComponent and exposes serviceProvider. That field is an InstanceProvider made by wrapping a ServiceProvider in SingletonProvider.of. ServiceProvider returns a new RetainedLifecycle on every get(), so the wrapper is the only thing that makes all callers share one instance. MainComponent and ServiceProvider are moving to javax.inject.Provider and DoubleCheck. ApplicationComponent should move with them so the whole graph uses one provider type. Otherwise code that reads serviceProvider would face a mix of interfaces.

I will type the field as Provider and wrap ServiceProvider with DoubleCheck.provider. That keeps the single shared RetainedLifecycle the comment asks for. I am not calling ServiceProvider directly, because that would hand out a fresh RetainedLifecycle each time. I will also implement activityComponent(Activity), which returns a new ComponentHolder built over mainComponent and this. The activity parameter goes unused for now. I still need to check ComponentHolder's constructor and the interface declaring activityComponent. A test should confirm that two serviceProvider.get() calls return the same RetainedLifecycle, and that activityComponent gives a holder whose mainComponent is the one passed in.